The recharge fragments pull items out of their adapters with explicit casts to `QueryPayMoneyResponse` bean types. That clutters the click handlers and lets a wrong element type surface only as a runtime `ClassCastException`. The adapters should give back correctly typed items, so callers need no casts and type mismatches are caught at compile time.

In `RechargeLeDouFragment.onItemClick` the handler reads `adapter.getData().get(position)` and casts the result to `QueryPayMoneyResponse.PayMoneyListBean` before passing `money` and `coins` to `recharge`. `RechargeCoinFragment` does the same with `CoinsConfig` four times. The casts are needed only because the adapters probably expose raw or untyped data. The fix belongs in the adapter classes: parameterize them, or have `getData` and `getItem` return the bean type. Once that is done, the casts can go. Casting once into a local would only hide the problem, and the compiler still would not check anything.

The handler's behaviour must stay the same. `useDiscount` is still read from `discountCheckBox` at tap time, and argument order is unchanged. The coin fragment must keep its comment's point that the dialog and `exchangeCoins` take different orders, and that the item is looked up again when OK is tapped. I still need to check that each adapter's generic type matches these beans. A test should pin that tapping a row calls `recharge` with that row's money and coins, and the discount flag as shown.